The month widget preview fills every slot of its grid with a real day, so the first and last weeks show no blank space before day one or after the last day. The preview should leave those slots blank, so it looks like a real month calendar.

Today `PreviewDayCell` takes a non-null `PreviewCell`, and `samplePreviewMonth` returns `List<List<PreviewCell>>`. So every position in a month row must hold a day, and there is no way to express a gap before the 1st or after the last date. I want a null entry to mean "blank cell". I prefer that to inventing a sentinel `PreviewCell` value, because a null cell is plainly "no day here", and the type system forces callers to deal with it. So `PreviewDayCell` accepts `PreviewCell?`, I document that null is a leading or trailing blank, and the month sample type becomes `List<List<PreviewCell?>>`.

These functions delegate to `WidgetPreviewPartsKt` and `WidgetPreviewSampleDataKt`. Those targets probably already handle or produce nulls, but that needs a check, since the delegate signatures must match. The week sample stays non-null because a week has no gaps. Callers that iterate month rows need a look to make sure they pass nulls straight through. A test should pin down that the sample month has blanks exactly before the 1st and after the final day, and that every row keeps the same length.